The Html111635 screen carries explicit casts on findViewById results, such as a cast to WebView and a cast to LinearLayout for the ad container, and an import that exists only to support those casts. These are redundant and produce lint noise. The code should read cleanly without the casts or the unused import, while the web view setup and ad loading keep working exactly as they do now.

In Html111635, updateAds and the setup code both call AdManager.setupAdsOfType with findViewById(R.id.contentAdLayout) cast to LinearLayout, and the web view is fetched with a (WebView) cast. Since findViewById is generic in the SDK we build against, the return type is inferred from the assignment target or parameter type, so these casts are redundant. The LinearLayout import exists only for those casts and becomes unused once they go. I'm doing the same cleanup in DashboardActivity and AndromoRecyclerActivity, where casts to LinearLayout and RecyclerView appear.

The risky part is the ad calls. Dropping the cast only compiles if the inferred type satisfies the parameter of setupAdsOfType. I still need to check that signature in AdManager to make sure overload resolution picks the same method. If the parameter is a general ViewGroup or View, inference simply picks that type. The result is that an unexpected layout type would no longer fail at the cast here. Behaviour does not otherwise change: R.id.webView1 and R.id.contentAdLayout resolve the same as before. There is little to unit test. A build plus a manual check that the web view loads and ads appear is probably enough.